The crash-reporting code is hard to read because its parameters and locals have placeholder names such as paramList, paramLong, paramString and localIterator. In CrashReporter, give writeRecordsFile and getFileName descriptive names so maintainers can follow the step-log writing path. Behaviour must not change in any way.

Today writeRecordsFile takes a list of CrashFile entries and a timestamp. It fetches the log lines from EventRecorder and returns early if there are none. Otherwise it appends each of them followed by "\r\n", writes the result out, and appends a CrashFile with type 200 and status 3 to the list. The names paramList, paramLong, localIterator and localObject say nothing about any of this. getFileName takes a path and returns what follows the last '/', but its parameter is called paramString. I will rename them to files, time, iterator, line and path. That matches the style being applied to EventRecorder, CrashExceptionHandler and CrashDao, so the crash code reads the same everywhere.

The change is purely lexical and private to this class. No public signatures move, so callers need nothing. I have to make sure every use of each name changes together, especially file.time = time, which must still assign the parameter and not the field. I'm leaving the raw Iterator and List types alone so the scope stays narrow. A test should confirm that a non-empty log list still yields one CrashFile with the right time, name, path, type and status, and that an empty list adds nothing.